When a showroom tile is reused for a showroom that has no sticker id, it keeps showing the previous showroom's cover image. Tiles with no image source should show an empty cover, and a later bind with a real id should load that image again.

In the bind logic, cover loading goes through an if/else-if chain. One branch loads a sticker when info.fPst.id is non-empty and differs from lastImageId. If the id is empty, nothing happens at all. Because cover is never cleared, a recycled ShowroomItem keeps its old drawable in cover. It also keeps a stale lastImageId, so if the old showroom's id comes back later, the load is wrongly skipped even though the tile showed nothing in between. The field comment even says it is never cleared.

I'll add a final branch for an empty fPst.id that sets lastImageId to null and clears cover's drawable. I won't reset lastImageId on every bind, because that would defeat the skip-reload purpose for repeated binds with the same id. I'm keeping this as the last branch so the earlier branch, whose condition isn't visible here, still takes precedence. The comment needs updating to say the field is now cleared only when no source exists. A test should bind a tile with an id, then with an empty id, and check that the cover is empty. Binding the first id again should trigger a fresh loadSticker call.